The status checks in WebAppInterface (and PlayerActivity) compare the radio service's state against hand-typed strings like "PlaybackStatus_ERROR". One typo or one renamed status value would quietly break the error and loading handling. The checks should rely on a single shared definition of each status.

In WebAppInterface, a switch on RadioManager.getService().getStatus() matches the literal strings "PlaybackStatus_ERROR" and "PlaybackStatus_LOADING". It sets erro or loading from the state at that instant. PlayerActivity has a similar switch with its own copies of the PAUSED, PLAYING, STOPPED, ERROR and LOADING literals. Nothing ties those literals to whatever the service actually returns. A spelling slip or a changed value would fall through with no complaint, and the toast or button state would simply never fire. The switch stays on strings. I'll use the constants from com.valmenex.valmenex.player.PlaybackStatus as case labels. This only compiles if they are compile-time String constants, so I need to confirm that, and that they hold the same values the service emits.

I am doing the same cleanup in the other places that repeat magic strings: intent actions, extras, and Intent.ACTION_VIEW. The case bodies in both switches stay as they are. A test should check that each status value the service reports still takes the matching branch. In particular, the ERROR and LOADING flags in WebAppInterface and the button visibility in PlayerActivity must behave as before.